The older reporting entry point, `PingBackHelper` under the old package, has no test showing that its tracker upload matches the newer `LogRecord` path. It should upload the same log record and report the same result, so callers still on the old API get identical reports.

`LogRecordTest` already covers the newer `LogRecord.sendTracker` path, including the failure case that reports "failed -1". Nothing pins down that `PingBackHelper.getInstance().uploadTracker` in `com.velreren.reportold` does the same work. If the two paths drift, clients still on the older entry point could quietly send a different payload. A new test only needs to exist in this file; `PingBackHelper` and its `uploadTracker` signature are presumably already present, though that still needs a look.

I'll write a line first with `LogRecord.w("Net", "slow start")`, then call `uploadTracker` with an `UploadExtraInfo` for "box-2", an `UploadOption`, a `Tracker` and the shared listener, and wait for one result with `until(1)`. The test should assert that the listener gets "A00000 tr1". It should also check that the first entry in `VelrerenEndpoints.LOGS` begins with the tv_log / tr1 / log_content / device=box-2 prefix and contains "Net  : slow start". Together these show the older call carries the buffered log content and device info the same way. The new test needs an import of `PingBackHelper`.